The database helper's method that runs an SQL function such as COUNT over a table column has a name and parameter names that don't say what it does. Readers of the dashboard statistics code can't tell what the call does. It should read plainly, with query results unchanged.

Today `figurative` builds "SELECT $figure($column) FROM $TableName", appends " WHERE $selectionArg" when that argument is non-null, and returns the cursor from `rawQuery`. The method is fine, but "figurative" and "figure" hide the fact that it runs an aggregate function. "selectionArg" also suggests a bound argument, when it is really a raw WHERE clause. I want the method named for aggregation, the function parameter named as a function, and the clause named as a selection. This is part of a wider clean-up of misleading names like `remMSecs`. Renaming is enough here. Keeping the old name as a wrapper would just preserve the confusion.

The generated statement text must stay exactly the same. `DashboardFragment` finds its result column with `getColumnIndex("COUNT(Answered)")`, and that only works while the SELECT still produces that literal column name. The four calls in `DashboardFragment` pass arguments by position, so they only need the new method name. Any other callers, especially ones using named arguments, still need a look. A test should check that the count queries with and without a WHERE clause return the same totals as before.